In CMYKChooserPanel the local variable for the CMYK value made from the slider positions is spelled "newCYMK", so its letters do not match the CMYK order used by the class name and by the getCyan/getMagenta/getYellow/getBlack calls. The misspelling makes the update method harder to read and search. Please give it the correct spelling. Behaviour must not change.

The update method reads the four slider values, builds a CMYKcolor from them and converts it to RGB with toRGB. It compares that to the model's color and returns early when they match. Otherwise it reuses the same variable for a CMYKcolor built from the model's RGB and reads the four components into cc so that only sliders that differ get set. All of this flows through one local named newCYMK. The transposed letters are only a typo, but they stand next to CMYKcolor and the cyan, magenta, yellow and black getters, so they look wrong and make a text search for "CMYK" miss this variable.

I'll rename it to newCMYK at the declaration, the later reassignment and each use. The variable is local, so nothing outside the method depends on its name. I'll check that no other local in the method is already called newCMYK. Splitting the reused variable into two separate ones would also read better, but that goes beyond a rename, so I'm leaving it alone. The early-return check and the per-slider guards stay as they are. No new test is needed, since the change has no effect at runtime and the code only has to compile as before.